PreviewSplitAct still refers to packages and types that the rest of the app has moved away from. These are the generated SplitPreviewBinding under a bare binding package, a custom ScreenBinding return type, and a KotlinClasses helper for class references. The sibling activities now use the relocated binding package, the standard ViewBinding type and the current class-reference helper. This one needs the same treatment so it compiles and stays consistent with them.

Today PreviewSplitAct imports SplitPreviewBinding from a top-level binding package. Its createBinding override declares a ScreenBinding return type from viewbind. It builds its ViewModelLazy with KotlinClasses.of(SplitPreviewViewModel.class). The neighbouring activities, TrashBinAct and ProcessSplitAct, are being moved to app.reader.binding for generated bindings, to androidx.viewbinding.ViewBinding as the binding return type, and to reflect.EventSchemaLog.of for the class reference. BaseActivity's createBinding contract presumably now expects ViewBinding, so this override has to follow or it no longer overrides correctly. I'm keeping the change to those three references rather than rewriting the hand-written binding logic. That logic inflates R.layout.a7 and reports the first missing view by its resource name, and it stays as it is. The ViewModelLazy arguments also stay the same, including the ActivityViewModelStoreSupplier codes 22 and 23 and the CreationExtrasSupplier code 11.

The name EventSchemaLog is unclear for something that returns a class reference. I use it anyway because every sibling file uses it and it is the helper the project now provides. I still need to confirm that app.reader.binding.SplitPreviewBinding exists. I also need to check that whatever createBinding returns still implements ViewBinding. A build of this activity is the real check. A quick launch test should then confirm that the split preview screen inflates and that its view model resolves.